The radio add and modify dialogs type their change-notification callback as the raw Java-style Function0<*>, which is awkward to pass from Kotlin call sites. These entry points should accept an ordinary Kotlin lambda, so the new screen code can hand them a plain closure.

Today RadioDialogs.modify and RadioDialogs.add are @JvmStatic functions that take onChanged as Function0<*>. That is the interface type a Kotlin function type compiles to, but writing it that way in Kotlin source reads poorly. It also forces callers to think in terms of the JVM interface rather than a function type. Other Kotlin code, probably the radio part of CollectionScreens, wants to pass a simple lambda that refreshes the station list.

I'll change the parameter to () -> Any?. On the JVM this is still Function0, so Java callers keep working, and Kotlin callers can pass a lambda directly. I choose Any? rather than Unit so a callback whose last expression yields a value still fits, matching the old star projection. Nothing else in either function needs to change. I should still check every call site of modify and add so they compile with the new type. A test should open both dialogs, confirm a change, and check that onChanged is invoked.